The map class's names describe something other than what the code does, and that makes the fog-of-war and occupancy code hard to follow. The method that uncovers the area around a unit is named as if it blocks cells. The fog overlay is drawn by a method named as if it draws a grid. The squad accessors are named after sprites. One placement-cost flag is named after tanks but only picks the diagonal step cost. The occupancy flag means the opposite of its name. All names should match their behaviour, with callers and comments updated to match. No behaviour should change.

In the map class, the high bit of each quad marks a revealed quad. The method setBlockedArea sets the high bit over a plus-shaped area of cells around a pixel position. It raises isDeleted when a bit was previously clear, and only then calls markDirty. drawGrid paints black over every visible quad whose high bit is clear. resetFlags sets all four high bits of every tile. None of this blocks anything or draws a grid. It is fog of war. The names point readers at the low, walkability bits when this code only touches the high ones. I want revealArea, drawFog, revealAll and a revealed local, so each name says what the code does.

The occupancy method has the more dangerous mismatch. In setRectOccupied, passing true for isOccupied clears the low bit, and passing false sets it. Every caller that occupies terrain passes false, and one comment even says "occupy terrain" right next to false. I could flip the method's meaning to match its parameter name, but then every call site's argument would have to be inverted, and missing one would silently break walkability. Renaming the parameter to free keeps the logic and all arguments as they are and makes the name honest. I'll also fix the inline comment that repeats the parameter name. Renaming the method itself can wait.

placementCost takes a forTank flag, but all it does is choose 14 over 10, or 28 over 20. Those values are roughly a diagonal step against a straight one. I'll call it diagonal. The checks and returned values stay exactly as they are. I should still look at the callers to confirm that none of them passes something truly tank-specific there. I expect the path search passes whether the step is diagonal.

The squad list is read by readMap and holds Squad objects. Yet the accessors are getSprite and getSpriteCount, and a doc comment refers to getSprite. I'll rename them to getSquad and getSquadCount. The one-based lookup through (id - 1) < squads.size() stays the same. In the nearest-target search, the locals latDistance and landDistance are really the edge-to-edge gaps along x and y. I'll rename them to gapX, gapY, bestGapX and bestGapY. The tests against range - 1 and against the current best stay strict on both axes, and the tie rule of keeping the higher index is untouched. drawTiles also computes adjustedForOffscreenMapWidth and adjustedForOffscreenMapHeight and never uses them, so those two locals can go.

The public renames have to reach every caller in the same pass. StrategyGame calls getSpriteCount, getSprite, setBlockedArea, drawGrid and resetFlags. Hunter, Walker and Building call setBlockedArea, and RulesTest calls resetFlags. The comments near those calls talk about "blocked" or "marked" areas and need rewording to say the area is revealed, so they don't carry the old idea forward. I won't add deprecated aliases under the old names. They would keep the misleading names alive, and every caller is within reach.

Since behaviour must not change, tests should pin down the behaviour and not the names. Revealing an area sets high bits only inside the plus shape, skips cells off the map, and leaves low bits alone. revealAll sets every high bit, after which walkability checks work the way RulesTest already expects. placementCost still returns 14 or 28 when diagonal is set and 10 or 20 otherwise, with -1 for blocked quads. setRectOccupied with false still makes the footprint unwalkable, and with true clears it again. A compile of the whole project will catch any call site still using an old name.